The confirm dialog, like several sibling dialogs, does its null checks through an Intrinsics class imported from the package e.x.c. That package and its one-letter methods f and b have unclear names and are not part of the normal Kotlin runtime, so the dialog is hard to read and depends on an unusual path. I want these checks to use the standard Kotlin runtime null-check helpers, with the same parameter names and messages. The dialog should then build against the ordinary Kotlin standard library, and anyone reading it can tell what each check is for.

Today the ConfirmDialog constructor checks that context, themeModel and message are not null. When one is null it calls Intrinsics.f with the parameter name and then does throw null. After some view-binding lookups it calls Intrinsics.b with the value and a descriptive string, such as the inflate expression or "itemBinding.titleDialog". The checkbox lookup in the cancel path works the same way. The class comes from e.x.c. Going by the arguments, f reports a null parameter and b checks that an expression's value is not null, but the names say nothing about that.

The fix is to import kotlin.jvm.internal.Intrinsics and call its well-known helpers. Each f(name) becomes checkNotNullParameter(null, name). Passing null is correct because these calls sit inside branches that only run when the parameter is null, so the helper reports the named parameter. Each b(value, text) becomes checkNotNullExpressionValue(value, text) with the same message string. I could delete the manual null branches and check the parameters up front, but that would change the structure. A mechanical swap keeps the control flow and messages exactly as they are, and it keeps throw null after each call so the compiler still sees that the branch ends.

The same swap needs to happen in the other dialogs that import from e.x.c: LicenceDialog, ListDialog, HslColorPickerDialog, AdaptiveColorPickerDialog and BuyTypeDialog. HslColorPickerDialog also calls e.u.f helpers for "first or null" and "list of". Those map to the matching CollectionsKt functions. I will search the rest of the project for leftover e.x.c or e.u.f references. A test should build ConfirmDialog with a null context, themeModel or message and check that the exception names that parameter. With valid arguments, it should confirm the title is centered, in all caps and bold, and that cancel passes transactionId and the checkbox state to the listener.